The series categories adapter does not read as ordinary Android code. Its lifecycle parameter and field use a type named `j_2`, and its image loading calls Glide through short, unclear method names and helpers (`f_2`, `k_2`). Nobody can tell what the adapter asks Glide to do, and it probably does not build against the public Glide and AndroidX libraries. The adapter should use the standard public types and Glide calls while behaving the same. The dashboard slider cover should still load as a center-cropped bitmap, and the series name logo should still cross-fade in, with the same listeners and targets.

Today the adapter takes a `lifecycle` constructor argument of type `j_2` and keeps it in a private field of the same type. The header's cover image is loaded with `Glide.with(context)` and then a chain of unclear calls: `g()`, `H0(coverURL)`, `b(f_2().e())`, `F0(SeriesCategoriesAdapterOnBindViewHolderClosure(...))` and `D0(viewHolder.ivDashboardSlider)`. The name logo chain is similar: `k()`, `L0(k_2.j())`, `I0(it)`, `F0(SeriesCategoriesAdapterOnBindViewHolderClosure2(...))` and `D0(viewHolder.ivSeriesName)`. Because these names match no public API, the code cannot be read or maintained.

I map each call from its position and arguments to the Glide method it must be. The first call after `with` chooses the resource type. A call that takes the URL is `load`, one that takes an options object is `apply`, one that takes a listener closure is `listener`, and the terminal call taking an ImageView is `into`. So `g()` becomes `asBitmap()` and `k()` becomes `asDrawable()`. `f_2().e()` is probably `RequestOptions().centerCrop()`, and `k_2.j()` is probably `DrawableTransitionOptions.withCrossFade()`. Sibling files are being converted the same way: `MovieCategoriesAdapter` and `MoviesInfoActivity` already map `k()`/`k_2.j()` to `asDrawable()` and `DrawableTransitionOptions.withCrossFade()`, which supports this reading. For the lifecycle type I use `LifecycleCoroutineScope`. I'm not adding wrappers or helpers. Writing the plain Glide chains keeps each call site self-explanatory.

Several things need a check. `SeriesCategoriesAdapterOnBindViewHolderClosure` must be a `RequestListener<Bitmap>` to fit the `asBitmap()` chain, and `SeriesCategoriesAdapterOnBindViewHolderClosure2` must be a `RequestListener<Drawable>`. Otherwise `listener` won't type-check, or an adult-content or visibility callback would stop firing. Every caller that builds this adapter has to pass a `LifecycleCoroutineScope`, probably a fragment's or activity's `lifecycleScope`, so those call sites need a look. Where the `lifecycle` field is used further down the file, it has to fit the new type. In the logo chain `transition` is called before `load`, which Glide accepts. The `catch` that makes `tvSeriesName2` visible stays as it is, so a failure still falls back to the text name.

Mostly the build itself is the check. Beyond that, a test should pin down that a header row loads its cover into `ivDashboardSlider` center-cropped, and that the listener still receives the success and failure callbacks that drive the adult flag and view state. It should also confirm that the logo loads into `ivSeriesName` with a cross-fade, and that `tvSeriesName2` becomes visible when the logo path throws.